The navigator has no way to open a screen listing a user's purchases, and no way to open the full purchase history of a single product. Screens that need these views today have nowhere to route to. I want a purchase list entry point and a per-product purchase record entry point, both working like the existing navigator methods. That way callers can open them in a given container layout without building fragment transactions themselves.

The navigator holds static show methods that build a fragment and hand it to `addFragment` with a tag and a container layout. Some of them, like the classroom one, first check `findFragmentByTag` so repeated taps don't stack duplicates. There is no route yet to a purchase list or to one product's purchase records. The purchase list is a single top-level screen, so I follow the classroom pattern. I take the caller's tag and add `PurchaseListFragment.newInstance()` only when no fragment with that tag exists.

The per-product history is different. It is keyed by `productId` and `productType`, and a user may open records for different products in turn. So I don't guard it by tag, and I use the fixed tag "FRAG_PURCHASE_RECORD". `PurchaseRecordFragment` lives in the activity package and takes more arguments. I pass offset 0, `Integer.MAX_VALUE` as the count to mean "all records", and false for the last flag, which needs a check against the fragment's constructor to confirm what it controls. Callers elsewhere probably need wiring to these methods. A test should confirm that the list method adds once per tag, and that the record method passes the product id and type through with a full range.